On the 学院 (academy) tab, the help article list loads more pages when the user pulls up. If a next-page request never answers and times out, the list should not stay stuck. The loading spinner should stop, and the next pull-up should ask for that same page again, so no page is skipped and no articles are lost. A page that arrives after the app has been closed should be quietly dropped and not crash anything. Right now neither behaviour is covered by tests, so either could break without anyone noticing.

The fragment test for the academy tab builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can later drive it through pause, stop and destroy. The existing tests cover the first page and pull-to-refresh, which lists 8 items with "新手入门：如何领券下单" on top. Nothing checks what happens when the paged request fails or answers late. I'll keep the `ActivityController` in a field named `app` so one test can close the app while a request is in flight.

For the lost-page case I'll use the shop-request watcher in the test support. It can make a matching request fail the way a timed-out connection does. The predicate matches `getArticleList` and uses an `AtomicBoolean` flipped by `getAndSet(false)`, so exactly one article request is lost. Inside `idleUntil` the test keeps pulling up until the list reaches 11 children. It only gets there if the spinner stopped and a later pull asked for the lost page again. The test then asserts the flag was consumed, so the failure really happened and the test didn't pass trivially. The search-result screen gets the same pattern with `getKeywordGoods`, so the retry behaviour is checked on both paged lists.

For the late page, the test pulls up, tears the controller down with pause, stop and destroy, then idles the looper for ten turns. It asserts nothing; its point is that a callback landing on a destroyed fragment must not throw. The fragment code probably needs guards for that, and those still need checking. In the lost-page test I deliberately don't assert an exact request count, because how many pulls it takes depends on timing.